The XML bean writer escapes element text with its own hand-written loop over five special characters. That duplicates escaping the project already gets from its XMPP library. I want element text escaped the same way the rest of the messaging stack does it, so the output stays consistent and there is less custom code to maintain.

XmlBean writes one child element as an open tag, the value's text, and a close tag. The text is either a Date formatted as "yyyy-MM-dd HH:mm:ss" or the value's toString, and a null value writes nothing. Today the text is escaped by a character-by-character switch that replaces &, <, >, " and '. Smack's StringUtils.escapeForXML already does this job and is what the library uses for stanza content. So I'll drop the loop, import org.jivesoftware.smack.util.StringUtils, and append the escaped text straight after the opening tag. I'm not writing a new shared helper, because the dependency is already in the project.

I still need to check what escapeForXML produces in the Smack version we build against. It may encode the apostrophe or quote differently from the old loop, and it may handle a null or empty string in its own way. Empty text can reach it: a value whose toString is empty still writes an empty element, and I want that to stay well-formed. A test should pin the escaped output for a string containing all five characters, the date format, and that null writes nothing.